KTV playback has no singing scoring. The mic box should record the singer and compare against the accompaniment, so KTV sessions can be scored. The KTV manager needs access to the shared score engine for this. Scoring must stay off when PureMic is recording.

Right now `mScoreImpl` in BasePlaybackManager is private, so the KtvPlaybackManager subclass cannot reach the PcmRecordEngineImpl it needs to feed recorded and accompaniment audio into. The simplest fix is to drop `private` and make it package-private. The KTV manager probably sits in the same package, since it refers to BasePlaybackManager without an import. That is narrower than `protected` and avoids adding accessor methods for a field only the in-package subclass uses.

The constructor also decides `isPureMic` by checking the package name and `PureMicAudioTrack.isInited`. If PureMicAudioTrack has not been initialised by the time a manager is built, the flag comes out false. The new `initScore` would then start Zenrevo mic recording alongside PureMic. So I call `PureMicAudioTrack.mayInit(context)` before that check. Because `initScore` returns early when `isPureMic` is set, this ordering matters. I still need to confirm that `mayInit` is idempotent and cheap, since every manager construction calls it. A test should pin down that `isPureMic` is true in the PureMic package even on a cold start, and that `initScore` does nothing in that case.